The weekly chart code in SemaineFragment names its only bar data set `set2`, though no first set exists, which misleads readers. The same naming appears in the monthly fragment. I want clearer, consistent variable names across the app without changing chart behaviour.

In SemaineFragment, the chart setup builds one BarDataSet from seven entries labelled with R.string.realised. It disables icons, colours it with colorPrimary and adds it to the dataSets list passed to BarData. The variable is called `set2`, probably left over from when a second series existed. With only one set, the name suggests a missing first set, and someone could go looking for it. MoisFragment repeats the same block with the same name. Other classes have similar unclear names, such as `s`, `obj`, `p2`, `date1` and a lowercase listener class name.

My plan is to rename `set2` to `set1`, the obvious name for a single series. I won't refactor the shared chart code into a helper, because this is a pure naming cleanup. The label, colour, icon setting and value text size all stay the same, so the chart should render exactly as before. No test can tell the difference. Compiling both fragments and checking that the weekly chart still draws is enough.